The home screen keeps asking for storage access no matter how the user answers. If the permission dialog is cancelled, the screen can crash. If the user denies with "don't ask again", the app re-requests in a loop that can never succeed. The app should ask again only after a plain denial, when the user can still grant access. Tests should cover the cancelled and denied-for-good cases.

Right now onRequestPermissionsResult in ScreenHome reads permissions[0]. If the check shows the permission is not granted, it calls requestPermission for READ_EXTERNAL_STORAGE again, so it loops until the user grants access. When a dialog is cancelled, the callback arrives with empty arrays, and indexing permissions[0] fails. When the user chooses "don't ask again", every new request is denied at once without any dialog. That turns the loop into back-to-back requests that never end. I plan to guard the re-request three ways: permissions must be non-empty, the permission must still be missing, and ActivityCompat.shouldShowRequestPermissionRationale must return true. The rationale flag is the only signal the framework gives that a dialog would still appear. Counting attempts, the other obvious option, would still nag users who chose "don't ask again" and would not fix the empty-array case.

The existing test already denies once and expects a second request. That test now has to set the shadow package manager's rationale flag to true, or it would wrongly fail. In a new test, I deliver an empty result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. After that I send a denial with no rationale and assert that the last requested permission is still the original request. This pins down both that there is no crash and that no re-request happens.